The short-play order fragment doesn't compile. Its fallback height for the tab list calls `binding.AutoLayout2.scaleInt(72)`, as if `AutoLayout2` were a member of the view binding. It needs to build again and still fall back to a scaled 72-unit height when the list has no child to measure.

When the tab RecyclerView has a first child, `ShortPlayOrderFragment` takes that child's height. Otherwise it falls back to `binding.AutoLayout2.scaleInt(72)`. `binding` here is the fragment's view binding, so the compiler resolves `AutoLayout2` as a property on it, and it probably is not one. `AutoLayout2` reads like a standalone scaling utility living in a package called `binding`. The qualified-looking call most likely lost its import at some point, so the package prefix collides with the fragment's `binding` property.

The clean fix is to import `binding.AutoLayout2` and call `AutoLayout2.scaleInt(72)` directly. Inlining a fully qualified name would still clash with the `binding` property, so the import is better. `SPHOrderFragment` has the same broken call and needs the same import and call fix. The behaviour stays the same: measured child height when there is one, scaled 72 otherwise. The main thing to verify is that the module compiles and the fallback value equals `scaleInt(72)`.